The report upload task relies on a few things that tie it to specifics it should not depend on. It casts the app update manager to a concrete implementation before starting an update flow, which breaks if another manager implementation is supplied, such as a fake in tests. It also calls a drive-score helper and a string "is number" extension that are being replaced elsewhere. The task should work with any update manager and use the shared AppUtils helpers for drive score and numeric checks, with no change in behavior.

Right now both the immediate (UpdateOptions(1)) and flexible (UpdateOptions(0)) branches do `(appUpdateManager as AppUpdateManagerImpl).startUpdateFlow(...)`. That cast fails at runtime with a ClassCastException whenever the injected manager is not that concrete class, which rules out test doubles. I want to call `startUpdateFlow` straight on the declared `appUpdateManager`. For that to compile, the declared interface or type must expose `startUpdateFlow` with the same signature. I still need to check that, and if it does not, the interface has to gain the method. Both branches keep their option value and the "Missing required properties" validation stays as is.

In the trip-summary path, `AppUtils.calculateTripDriveScore` is called in driver mode to fill `driveScoreStatus`. I am switching to `AppUtils.getDriveScoreStatus` with the same arguments, `tripRelatedInfoClass` and `tripDistance`. It probably returns the same `DriveScoreStatus?`, but I need to confirm the semantics match so scores do not shift. The distance conversion uses the string extension `isNumber()`. I am moving that to `AppUtils.isNumeric`, which is probably where the numeric check now lives. The fallback to 0f for non-numeric input and the 1609.34 miles-to-meters factor stay the same.

Edge cases are empty, null-like or malformed `tripDistance` strings, and the two checks must agree on inputs like "1.5", "-2" and "". A test should pin down three things. Both update flows work against a mocked manager with the right option values. Distance conversion gives the same meters for numeric strings and zero for non-numeric ones. Drive score for a known trip is unchanged.